The quote detail screen misbehaves when the server reply has no "data" object: it goes on to read fields from nothing. Separately, when fetching an order id for an accepted quote fails on the network, the user gets no feedback. Both should be handled gracefully.

When the quote response arrives, the handler hides baojia_des, parses the JSON and takes optJSONObject("data"). That returns null when the field is missing or is not an object, and the code immediately calls data.optString("cid"), which throws. I'll return early right after the parse when data is null. The view has already been hidden by then, so the screen stays as it is without crashing. Whether an error message belongs there still needs a look, but the minimal fix is the guard.

In the click handler, MyUtils.getOid is passed a StringCallback whose onError is empty, so a failed request does nothing visible. I'll show "网络异常，请稍候再试" through MyUtils.titleToast, but only when call is non-null. The comment I'll add notes that a rejection arrives with a null call and has already shown its own message, so toasting then would duplicate it. I should confirm that getOid really signals rejections with a null call. A test should cover a response without data, a network failure (toast shown), and a rejection (no extra toast).